The registration screen's image list is emptied as soon as an image fetch starts and then filled on a background thread. While the fetch runs, the UI and its adapters can read an empty or half-built list. The list should change only on the main thread, once the fetch has finished.

Right now GetImages clears the shared ImageList in onPreExecute. It then appends each trimmed URL from imagesResult.ImageURL inside doInBackground. That means the field is mutated off the UI thread. Anything bound to it, probably an adapter or the image views, can see it empty or partly filled while the request is running. If onPostExecute or another UI callback touches the list mid-fill, this is also a concurrent modification risk.

I'll collect the URLs into a local loadedImages list that belongs to the task. Then in onPostExecute, which runs on the main thread, I clear ImageList and addAll the results before the Status check. I'm keeping the same ImageList instance rather than reassigning the field, so existing references and adapters stay valid. One edge case: if the request fails, loadedImages stays empty, so ImageList still ends up empty, the same as before. A test should check that ImageList is unchanged during doInBackground and holds exactly the trimmed URLs after onPostExecute.